Mutating a peptide residue to glycine does not give a usable result today. The mutate peptide residue tool handles residues with side chains, but glycine has no CB, and choosing GLY does not leave a proper glycine with two alpha hydrogens bonded to CA. Because of this, GLY→ALA can only be tested from a hand-edited PDB file. Choosing GLY should give a clean glycine: CA bonded to N, C and two hydrogens at normal C–H length and tetrahedral angle. Neighbouring residues, the model part count and the window title should stay as they are. Chaining GLY into other mutations should work.

The mutation routine in Fragments takes the library residue's atoms into peptList and picks out that residue's CB as atCB. It then removes the old side chain beyond CB. Finally it hands four atoms to Display.connectFragment: the old CA and CB, and the new CB and CA. The new residue is superposed onto the old one and joined. That handoff assumes the incoming residue has a CB. The GLY library entry has none, so for GLY atCB is probably left null. The fragment join then has nothing to align on, and the result is probably broken or a glycine with no sensible alpha hydrogens. The existing test works around this. It builds a GLY by rewriting ala-leu-ala.pdb with regexes and reads that file back, just to check GLY→ALA.

Aligning a GLY fragment would mean making up an anchor atom. It is simpler to use what the old residue already has. After the side chain is trimmed, the old CB sits on CA in the right direction. So for GLY I clear peptList so no library atoms come in. I then move the old CB to 1.09 Å along CA→CB and turn it into a hydrogen named HA1 with type H1 and hyb 0, and call Model.fillAtom on it. The old HA is renamed HA2. The names follow the GLY naming in PeptideLib. If an HB is still hanging on the old CB, I mark it and remove it with the side chain. Since no library residue was added, its model part must not count, so BioX.modelPart is decremented. I also skip connectFragment for GLY, because there is nothing to connect. Model.assignHybrid and the rest of the routine still run.

Edge cases: the CA→CB vector comes from the old CB position, so its length is never zero for a real residue. The new HA1 inherits the old CB direction, so the HA1–CA–HA2 angle should be close to the old CB–CA–HA angle, roughly tetrahedral. Neighbouring residues must not move, because no superposition takes place. I should also check that the title does not change, and that the residue name on every atom of residue 2 becomes GLY through the existing renaming.

The test becomes one chain on the peptide: LEU 2 → GLY → ALA → PHE → PRO. After GLY it checks several things. The atom count drops by 12, since LEU has 19 atoms and GLY has 7. CA has exactly four bonds, to N, C, HA1 and HA2. Both C–H distances are 1.09 within 0.01, and H–CA–H is 109.5 within 2°. Every atom of residue 2 reads GLY. The N of residue 3 keeps its exact coordinates, BioX.modelPart is 1, and the frame title still equals BioX.bioVersion. The ALA step checks that the C–N–CA–CB torsion is −120 within 5°. That reuses the old L-position check, now run on a GLY made by the tool itself, so the hand-edited PDB setup can go.

The final PRO assertions stay as they were: the atom count is atoms − 5, CD is bonded to N, and the size text matches. Passing them after the GLY step also confirms that going through GLY leaves nothing behind that later mutations trip over.